NearestTargetGoal can only be attached to tameable creatures today: its constructor, its stored creature and its target-setting helper all require a TameableEntity. We want any animated creature to be able to use this goal, so that non-tameable mobs can also pick a target when hurt and alert nearby creatures of the same kind. The behaviour for tameable creatures must stay exactly as it is. The sight-checked search should also work out its radius in the same way as the rest of the targeting code.

Right now the goal keeps the hurt creature in the field canBePushed, typed as TameableEntity. In canUse it compares that creature's getTickTime against lastTickTime and checks whether its getTargetEntity is a valid target. When checkSight is set, it takes a box of one block at the creature's position. It grows that box by the search range horizontally and by 0.7619047619047619 * 13.125 (ten blocks) vertically. Then it gathers every entity of the creature's own runtime class inside that box and walks through those with no attack target. The constructor, setTargetEntity and the loop variable all require TameableEntity. Nothing the goal calls looks specific to taming: getTickTime, getTargetEntity, getAttackTarget, setAttackTarget, world and the position fields. So the narrow type is what blocks reuse. I still need to confirm that AnimatedEntity declares each of those members, since TameableEntity presumably extends it.

My plan is to widen every TameableEntity reference in the goal to AnimatedEntity: the field, the first parameter of setTargetEntity, the constructor parameter, the cast on the result of getEntitiesOfClass, and the loop variable. Adding a second constructor or making the goal generic would also work, but that is more code than the goal needs. The query still filters by canBePushed.getClass(), so a tameable creature only alerts its own kind, and that behaviour does not change. The cast stays unchecked, just as it is now.

I will also switch from getSearchRange to getSearchRadius. Before doing that I need to check that getSearchRadius exists on ChannelTask or the goal, and that it returns the same value for existing callers. If it does not, the horizontal padding would silently change. Existing callers that pass a TameableEntity still compile. A test should build the goal with a plain AnimatedEntity and confirm that hurting it sets an attack target on idle neighbours of the same class within the box. It should also confirm that neighbours of other classes and ones that already have a target are left alone.